The comment presenters and the screens that listen to them pass PlEventObj events over EventBus tagged with bare integers: 1, 2, 3, 4, 5, 6 and 8. A reader cannot tell what "type 6" means without digging through code comments, and a wrong number slips by silently. The type codes should be named, so that senders and receivers plainly agree on which refresh each event asks for.

Right now CommentVideoPresenter posts PlEventObj(commentCount, 6) for the reply count and PlEventObj(total, isLike, 2) for the like total and state after loading. It posts PlEventObj(like, 3) when a comment's like toggles and PlEventObj(4) after a successful delete. CommentWZPresenter and CommentVideoDialogPresenter post the same codes. CommentPresenter uses 5, 1 and 8 for the music variant and shares 3. Subscribers such as PLListDailog and YSHWDetailActivity compare getType() against the same literals. Nothing ties sender to receiver except the matching number and a nearby comment, and the comments already drift.

I'll put named static int constants on PlEventObj: PL_REFRESH_WZ, PL_REFRESH_LY_WZ, PL_REFRESH_LY_NUM_ADD, PL_REFRESH_WZ_DEL, PL_REFRESH_MUSIC, PL_REFRESH_MUSIC_LY_NUM and PL_REFRESH_MUSIC_DEL. Plain int constants rather than an enum keep the existing constructors and getType() untouched, so only the call sites change. Each constant must keep its old numeric value, because any sender or subscriber I miss would otherwise stop matching. I need to sweep every post and every getType() comparison across the project, including the files beyond these presenters and activities. Because no numbers change, behaviour should be identical. A test can check the constant values and confirm that a posted event still lands in the same subscriber branch.